The back button in the title bar sits on the left and is bound to tv_title_left, yet in MessageActivity and several other screens its field is called viewRightBackTitle. The name should say left, to match the view, so readers aren't misled.

Right now MessageActivity declares an injected View viewRightBackTitle annotated with R.id.tv_title_left. Its view injector finds that view as required, with a failure message naming the field 'viewRightBackTitle' and method 'onClick', stores it in the field and attaches the click listener. reset() nulls the field. The binding itself is correct. Only the name is wrong, because it says "right" for the left title view. The same pattern appears in SettingActivity, FeedbackActivity, PwdModifyActivity, CustomServiceActivity, SecurityActivity and TraceFuelActivity.

I'll rename the field to viewLeftBackTitle rather than rebind it to some right-side id, since the click behaviour on the left view is what we want. The injector's assignment and the reset() line have to follow the new name or the build breaks; its message string should follow too. Any other use of the old name in the activity bodies or elsewhere still needs a check. A test should confirm that after injection viewLeftBackTitle is the tv_title_left view, that clicking it still reaches onClick, and that reset() clears it.